The battery notifier duplicates logic that exists elsewhere and calls helpers by names that no longer match the rest of the codebase. When it restarts the keep-alive service, it has its own inline version-check for starting a foreground service. For the rounded notification icon, it uses a bitmap helper name that differs from the one other screens use for the same job. The notifier should restart the keep service the same way the rest of the app does and round the icon through the shared helper. That keeps behaviour consistent and the code easier to follow.

In BatteryNotifier, when a service reference is present, the code calls service.onDestroy() and then builds an Intent for ECKeepService itself. On SDK 26 and up it calls context.startForegroundService. Otherwise it goes through ContextCompat.startForegroundService. That is the only reason ContextCompat is imported. The whole block sits inside a try that logs through LogUtils.logError. The icon is built with Bitmaps.roundCorners on the decoded d2 drawable, radius 30, HalfType.ALL. Other screens are moving to Bitmaps.getRoundCornerBitmap with those same arguments, so this call should match them.

I want the restart logic to live in one place. I'll call ForegroundServiceStarter.startKeepService(context), which stays inside the existing try/catch. The other option is to keep the inline branch. I don't like that because every caller that restarts ECKeepService would repeat the same SDK check and drift over time. One thing still needs a look: the shared helper must keep the same split, startForegroundService on 26 and up and the compat path below it. It also has to target ECKeepService, or the restart behaviour changes. Once the inline branch is gone, the ContextCompat import goes too. I'll leave the Build import alone until I confirm nothing else in the file still uses it.

For the bitmap, I'll switch to getRoundCornerBitmap with the same 30 and HalfType.ALL. I still need to check that it rounds the same way roundCorners did. A useful test would check that the notifier, given a non-null service, ends up starting ECKeepService through the shared starter, and that the rounded icon still renders.